The shared video test listener only logs the companion count when a linear ad starts, so no test can tell whether listeners get the ad's companions-required value. The list-form start callback isn't heard at all. Both forms should be checked.

Today the listener in VideoTestSupport overrides only the map form of onLinearAdStarted. It writes the ad type, the skip offset and the size of the companions list into the event log. The required value travels in the same map under COMPANIONS_REQUIRED_KEY but is never recorded. The list-form overload, which takes the companion views and a CompanionAds.Required, isn't overridden, so whatever the view passes there goes unchecked. That matters because GarvevoVideoView probably fills the list form from its own companionsRequired field, which it now sets from companionAds.getRequired() when that value is not null.

I'll append the map's required value to the existing event string and override the list form to log its own event with the companions count and the required value. That needs the CompanionAds import. The two events have different texts, so a test can tell them apart. VideoJobsTest then needs its existing expected text extended, and it should assert that both forms report one companion and ALL for the pre-roll.